The service setup code uses one class, CallHistory, for two unrelated jobs. The service's headsetManager holds a CallHistory built from the timer, and recentCallsManager holds a CallHistory built from the manager, activation code and recents password. Code that reads either object has to cast an untyped delegate or store field to get at the headset state or the recents store. This is confusing and easy to misuse. Each of the two fields should have its own clearly named type, and its collaborators should be reachable through typed, descriptive fields. The service's behaviour should stay the same.

Today the service-creation task assigns `new CallHistory(this.service.timer)` to headsetManager. Later it reads that field back into a local typed as CallHistory for the media-button and wired-headset wiring. Once the PTT state machine exists, it sets the field's `stateMachine`. The recents branch builds a second CallHistory with the activation code and the decrypted recents password, and assigns it to recentCallsManager. The two objects share nothing except the class name. Callers have to cast `delegate` or `store` to HeadsetState, RecentCallStore or RecentsDatabase to do anything useful, and a wrong cast only fails at runtime.

The fix is to give each role its own type rather than keep the shared class and add more casts. The headset side becomes HeadsetManager, with the state machine stored in `pttStateMachine`. The recents side becomes RecentCallsManager from app.recents, which the import now points at. HeadsetManager has no new import, so it probably lives in the same package as this task; I still need to check that it resolves. I keep every constructor argument unchanged, so the construction order and the timer and tunables dependencies stay as they are. Only the static types and the field names change.

The other users of these fields have to move in step. In CoreServiceManager, both field declarations change. The delete-all path stops casting `delegate` and clears through the typed `database` field. The headset-type setting writes `keyHandler.pressMode` instead of poking HeadsetState. TaskRunnable, DebugReportBuilder and CallNotifier take the new type. CallNotifier reads `database` instead of `store`. The comment near the activation-code uppercasing still mentions CallHistory, so it will be slightly stale. Anything else that touches `.delegate` or `.stateMachine` on these objects needs a search to find it.

Tests should check three things. The media-button and wired-headset receivers still reach the same key handler. PTT presses still reach the platformRegistry through `pttStateMachine`. Recents can still be written, read through getRecentCalls and cleared when the DBs are deleted.